Several classes (the range and host utilities with the Compose screens, the dashboard lambdas, the screen action callback, the entity classes) do null-parameter checks, equality tests and char comparisons through a helper, Q1.j_2, whose methods are single letters (f, a, e, g). A reader cannot tell what each call does without opening the helper. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is plain at each call. Behaviour must not change: the same nulls are rejected with the same parameter names, and the same equality and comparison results hold.

Right now every public entry point in this utility class starts with calls like Q1.j_2.f(vm, "vm") or Q1.j_2.f(th, "<this>"). Composable bodies test the stored composite key with !Q1.j_2.a(composer.I(), compositeKey). toCanonicalHost checks IDN.toASCII, Locale.US and the toLowerCase result with Q1.j_2.e. The IPv4 octet loop and the host character scan compare chars against 48, 57, 31 and 127 with Q1.j_2.g. The meaning is only recoverable from the argument shapes. f takes a value and its parameter name, a takes two objects and is negated, e takes a value and a descriptive expression string, and g returns a value compared against zero.

Those shapes line up with Kotlin's runtime intrinsics. f is a parameter null check, e an expression-value null check, a a null-tolerant equals, and g a three-way int compare. So I am mapping f to Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue, a to areEqual and g to compare, with one import of kotlin.jvm.internal.Intrinsics. I could write local helpers with readable names, or inline Objects.equals and plain char arithmetic. But the intrinsics are what the rest of the Kotlin-facing code expects. Keeping the same message strings ("<this>", "toASCII(host)", "this as java.lang.String).toLowerCase(locale)") means any failure still names the same thing. Rewriting g as ch < 48 would read nicer but changes the form of conditions that comments depend on, so I prefer a one-for-one swap.

The main trap is that j_2 also appears as r0.j_2, a different class whose fields f, e, g and d feed H.d_2.T and setCompositeKey. Those must stay exactly as they are. A blanket textual replace of "j_2.f" would corrupt them, so I only touch calls qualified with Q1. The char comparisons need care too. compare(ch, 48) widens the char to an int, so the conditions keep their exact senses: < 0 or > 0 around the digits, and <= 0 against 31 or >= 0 against 127 for the host scan. composer.I() can return null on first composition. areEqual treats null correctly, and composer.O is still checked first, so the short-circuit order is unchanged.

In addSuppressedSafe the null checks sit inside the try block. Whatever the intrinsic throws on a null argument is still handled by that block the same way as before. I won't move them out, since that would change what callers see. In step, the "<this>" check still runs before the sign test on step.

The same replacement has to happen in every file that calls Q1.j_2. That covers DashboardLambda (TopAppBar, item and padding receivers, key-hash comparisons), ScreenActionCallback (the "⌫" comparison and the name check), and WrongEntity and ProfileEntity (constructor checks and equals). Each needs the import. After that I still need to search for any remaining Q1.j_2 callers before deciding whether the helper class can go. Other code probably still depends on it, so I leave it in place for now.

Tests should pin down behaviour rather than mechanics. Passing null for a non-null parameter to the entity constructors, toCanonicalHost or step should still throw, and the message should name the parameter. equals on WrongEntity and ProfileEntity should still treat two null errorType, remoteId or lastPracticeDate values as equal, and null against non-null as unequal. toCanonicalHost should still return null for an empty result, for a host with a space, '#', '/' or a control character, and for "a.com:80". It should still lower-case with Locale.US. IPv4 parsing should still stop an octet at the first non-digit character.